The second gas-bill screen lists bills as rows, each with a title, an amount at the left edge and a radio for choosing one. The shared list row cannot show this today: it has no left-side amount and no simple way to set a title or checked state. These rows need to display and be selectable there.

ListItemView already has a title view, a radio button with setRadioChecked, and bind overloads for other row kinds. The bind for listitems.InfoItem hides the radio. Nothing lets a caller put text before the title, and the bill screen probably sets fields one at a time rather than through a bind call. So I'm adding a small property-style surface. There is a title property over titleView and a leftText property backed by a TextView that is created lazily and inserted at index 0, so rows that never use it get no extra child. There is also a nullable color setter that leaves the default color when given null, setChecked delegating to setRadioChecked, and an item field of type info.InfoItem holding the bill. That is a different type from listitems.InfoItem, and the two should not be confused.

One catch is that adding at index 0 assumes the parent layout puts the first child at the left edge. That needs a look. The bill screen's adapter also has to use these members. A test should check that setting leftText creates exactly one view at position 0, that a null color keeps the default, and that setChecked reflects in the radio.